The download button and several other podcast views do not refer to resources and the runtime style sheet the way the rest of the module does. They import separate top-level classes named like `R$layout`, `R$id`, `R$drawable` and `R$color`, plus an unclear `Podcast_2` class, instead of the module's usual resource class and `Podcast` entry point. These references need to match what the module actually provides, so the views compile and stay maintainable. The visuals and behaviour of every state (not downloaded, queued, in progress, downloaded) should stay exactly as they are now.

Today `DownloadButtonMedium` imports `Podcast_2` and four top-level classes, `R$color`, `R$drawable`, `R$id` and `R$layout`. In `init()` it inflates `podcast_download_button_medium` through `R$layout` and finds the background, image, progress bar and loading bar through `R$id`. It also sets the progress drawable from `Podcast_2.getRuntimeStyleSheet().getDownloadProgressBarMediumDrawableId()`. The bind methods pick icons through `R$drawable` and tints through `R$color.primary`. The one exception is `bindDownloaded`, which tints with the style sheet's accent colour.

The names of these classes are unclear, and they are not how the rest of the module refers to generated resources or its entry point. The project's generated resource class is `com.amazon.podcast.R`, which has nested `layout`, `id`, `drawable`, `color`, `string` and `anim` classes, and the style sheet is reached through `Podcast`. I will replace the separate imports with those two, and rewrite every `R$x.name` as `R.x.name` and every `Podcast_2.` call as `Podcast.`. I considered adding small alias classes so the existing references keep resolving. That would keep an extra layer of indirection, and anyone reading the code would have to know it exists, so a direct rename is cleaner.

The reference swap should not change behaviour. Every resource name stays the same, including `ic_podcast_download`, `ic_podcast_action_cancel`, `ic_download_complete_accent` and `primary`. The style sheet methods stay the same too. The state logic does not move: `bindNotDownloaded` still leaves the loading spinner alone and hides the progress ring, `bindQueued` and `bindInProgress` still hide the spinner and show the ring, and `bindDownloaded` still uses the accent colour rather than primary. I need to check that `Podcast.getRuntimeStyleSheet()` exposes the same getters `Podcast_2` did. In particular that means `getDownloadProgressBarMediumDrawableId` and `getAccentColor`, and for the small button `getDownloadProgressBarSmallDrawableId`. Otherwise the rename would only look equivalent.

The same pattern appears elsewhere, so I will apply the same edit there. That includes `DownloadButtonSmall`, `TransportView` (which also uses `R$string` and `R$anim` for the play/pause labels and the loading spinner animation), `CheckBoxRefinementOptionViewHolder`, and probably more views in the module. I should search the module for any remaining `R$` or `Podcast_2` references so none are left. If the two styles were mixed, resource lookups would be inconsistent across views.

For tests, compiling cleanly is the first check. Beyond that, an instrumented or Robolectric test should inflate `DownloadButtonMedium` and confirm that `init()` finds all four child views and applies the medium progress drawable. It should then run each bind method and check the outcome. `bindNotDownloaded` should show the download icon with the primary tint and a hidden ring. `bindQueued` and `bindInProgress` should show the cancel icon with the ring visible and the spinner hidden. `bindDownloaded` should use the accent-tinted complete icon. These checks make sure the switch to `R` and `Podcast` did not change any state.